The release-work-card success dialog gets its random "read count" from an unclear helper, `app.random.c_2`, that the dialog should no longer depend on. It should keep showing a random number from about 500 to 1500 followed directly by "位", without needing that helper.

Right now the dialog builds `readCount` inside `remember` from `c_2.n.e(500, 1500)` plus "位" with no space, and the red span shows that whole string. The only reason for the `app.random.c_2` import is this one call, and what that helper does is unclear from its name. The Kotlin standard library already covers it: `(500 until 1500).random()` gives a uniform integer with no extra dependency. Then I drop the import. I keep the `remember` wrapper, so the number is drawn once and stays the same across recompositions. I leave the formatting and the span alone.

`until` excludes 1500, so the new range is 500 to 1499. I still need to check whether `c_2.n.e` included its upper bound. Either way the difference is one value at the edge. I should also look for other uses of `c_2` in the project before that helper can go away. A test should check that the text is a number from 500 through 1499 followed directly by "位".